The account tests cover phone login, WeChat login for bound and unbound accounts, and the agreement web page. They never open the settings screens. Nothing checks clearing the cache, the privacy policy and address links, logging out, editing the profile with a new avatar, changing the bound phone by SMS code, binding and unbinding WeChat, what happens when a stored login has expired, the standalone privacy and payment agreement screens, or deleting the account. These flows change stored login state and backend data, so a regression in any of them would go unnoticed. They need end-to-end coverage against the stub backend.

Today the WeChat helper, weChatTap, swaps the screen's private wxapi field for a proxy. It finds that screen by taking the activity's primary navigation fragment and then that fragment's own primary navigation fragment. The proxy records every sendReq and answers every other call with the installed flag. The helper also ticks the cb_protocal checkbox before it taps. Every existing caller passes true for installed. The checkbox lives on the login screen. The WeChat bind screen under SettingNavActivity probably has no such view, so findViewById would return null and the helper would throw before it ever tapped.

So I am reshaping the helper rather than working around it. The two login callers tick the agreement box themselves. The helper loses the installed parameter, and the proxy simply answers true for anything that is not sendReq. I could keep the flag, or guard the checkbox with a null check, but that would hide the fact that ticking the agreement is part of the login flow and has nothing to do with WeChat. A parameter that is always true only adds noise. Answering true from a proxy is fine for boolean methods. It is probably enough here because the screens only ask whether WeChat is installed or supported, but that is worth checking if a call ever returns a different type.

The new tests all run against the stub server. In settings I tap clear cache and wait for the toast "清除成功". The privacy link must start an activity whose url extra is ConstantValue.SOFTWARE_PROTOCAL, and the address row must start AddressNavActivity. For logout I tap tv_exit, confirm through btn_ok on ShadowDialog's latest dialog, and then expect a start carrying toTag "main". The activity must be finishing, the LOGIN prefs must be empty, and LoginStatus in the "globe" prefs must be 0.

The avatar test is the awkward one. It follows the real route: the edit screen starts PictureSelectActivity for a result, and that activity starts its own picker. I copy a stub PNG resource into the cache dir and feed its file Uri back to the selector. I then pass the selector's result intent back to the edit screen. After the "上传成功" toast I fill in name, class and school and save with iv_right. A fresh edit screen must show the saved values. The cached MemberBean, which is Base64-decoded and deserialized from the userInfo pref, must carry an image URL under /files/. That proves the upload URL was stored, not just the local path.

The phone change goes through the setting flow with an SMS code and waits for "更换成功" and the return to the settings list. It then asks the stub's account endpoint, using the login token, and checks that the new number is there, so the backend really changed. WeChat bind runs through the bind-phone step. The bind must end in "绑定成功", and reopening must show "已绑定微信，可换绑次数还剩3次" before unbinding returns the screen to "暂未绑定微信". For an expired token, tapping the WeChat bind row must lead to LoginNavActivity. Account deletion has no tappable entry I can rely on, so I navigate the NavController straight to unregisterSmsFragment. I wait for the countdown "重新发送(59)", use server.lastSmsCode, and expect "账号注销成功", a start with toTag "main", and cleared login prefs.

These tests tap a lot, and the click-interval guard keeps a static last-click time that outlives each test's restarted clock. MineFlowTest therefore resets that guard after each test as well as before. Otherwise a later class's first tap could be swallowed. The tests need imports for Uri, Base64, NavHostFragment, ShadowDialog, the file and stream classes, and OkHttp.